The ad and feature toggles in AppConfig have opaque names like adsEnabledA–Q and flagX–Z, so nobody can tell which screen or ad each controls without tracing the remote-config mapping. Rename them to say what they govern, with no change in behavior.

Today each toggle is a public static String, defaulting to "yes" or "no". RemoteConfigManager copies a remote value into it when that value is non-empty, and screens compare it to the exact string "yes". The names say nothing, so a reader has to map adsEnabledC back to remort_Exit_dialog_ad_show to learn it picks the exit dialog's ad layout. I'm naming each field after its remote key: showExitDialogAd, showMainBanner, updateNow, splashCloseTimer and so on. I keep every default as it is, so a field that defaults to "no", like showHelpBigNativeAd or updateNow, still does. I'm leaving the String type and the exact "yes" checks alone. Switching to booleans would change how remote values get parsed, and this is only a rename.

Every reader and writer has to move in step. That covers RemoteConfigManager, the V_MainActivity checks and their comment, and probably other activities still worth a grep. Tests that set or reset statics need the new names too: HomeTest's @After reset and its exit-sheet case, which flips showExitDialogAd between "no" and "yes", and StartPathTest's updateNow reset. Those tests should keep proving that both layouts' exit buttons still work.